The skip checks in the photo grid composables call a static R on com.ixvoro.photos instead of asking the composer they were handed. Whether a body may be skipped depends on that composer's state, so a helper that never sees the composer cannot decide it properly. Every composable in the grid, the selection header, the tile and the nested-scroll wrapper should ask its own composer whether to run or skip. The grid should recompose when its inputs change and skip cleanly when they do not, behaving the same in every place.

Each composable in this file builds a flag word, i3, from the change flags of its parameters and then tests it in a guard. When the guard says skip, composer.U() runs; otherwise the body runs. Per the existing comment, the second argument to R is false only when bit 0 is clear and every parameter slot holds the unchanged value. The header masks with 1171 against 1170, the tile masks with 599187 against 599186, and the 306783379 check is also joined with i4 masked by 9363. That is the skip logic. The trouble is that the guard calls com.ixvoro.photos.R, a static that never receives the composer. The skip decision belongs to the composer: only it knows whether it is inserting, whether the slot can really be skipped, and whether skipping is allowed. U() is also called on the composer, so answering the question elsewhere splits one decision across two owners.

The fix is to call R on the composer itself in all five guards. Same arguments, same masks, same negation, so the compared values and the branch shapes stay as they are. Keeping a static helper and passing the composer in would mean a second path alongside the composer's own, so I won't. I need to check that the composer type has an R taking these two arguments and returning a boolean. I also need to check whether other files call com.ixvoro.photos.R, since those probably want the same change, and whether that static can then go.

A test should run the grid once, recompose with the same entries and selection and show the bodies are skipped, then change one parameter and show the body runs. It should also cover the composable that passes i4, where a change in only the second flag word still has to run the body.